The presenters, including the one for refusing an offer, branch on bare server response codes: 10200 for success, and 10500 and 10600 for an empty or expired token. These magic numbers are repeated in every presenter and say nothing about what they mean. The code should read in terms of named meanings, with the values defined in one place, so that a change to the server codes cannot leave one presenter out of step with the rest.

In JRefuseOfferReasonPresenter two callbacks switch on baseData.getCode(). One handles the word check: 10200 calls onCheckedWordSuccess, and 10500 or 10600 dismiss the dialog and then call onTokenInvalid. The other handles the refusal: 10200 calls onRefuseOfferSuccess, and 10500 or 10600 call onTokenInvalid. Anything else falls to the default branch. Other presenters such as PostLabelPresenter, the two settings presenters and RInterviewMultiplePresenter repeat the same three literals. The only hint of their meaning is the odd comment, like "token过期,重新请求token".

I'll switch to the shared RequestCode constants: SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. Java switch labels need compile-time constants, so these have to be static final ints and not enum values or getters. Otherwise the labels won't compile. The work is a pure rename. Each branch keeps its own handling, including the extra dismiss in the word-check path and the default branches I leave untouched. Each file needs the import. The remaining presenters get the same treatment so no literal is left behind. A test should check that SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED still equal 10200, 10500 and 10600, and that each code still routes to the same view callback as before.